The block that opens the coin pack preference stores passes a bare 0 as the mode to every getSharedPreferences call. This covers all six packs and each pack's base, _price and _hot files. A reader has to know Android's constants to see that this means a private store, and the same habit of bare numbers shows up elsewhere in the app. The calls should state their intent in named platform terms. Nothing else should change: the file names, the stored values and the runtime behaviour must stay exactly as they are, so previously saved data is still found.

Right now ZombieApplication opens eighteen preference stores inside a try block, three per coin pack: "mPrarm_coins001" through "mPrarm_coins006", each with its "_price" and "_hot" companion. Every call passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the stores are already private to the app. The problem is only that the code doesn't say so. Someone reading it has to recall the constant table to know whether 0 is a deliberate choice or a placeholder.

The fix is to pass MODE_PRIVATE by name in each call. The class calls getSharedPreferences directly on itself, so through AppConfig it is a Context, and the inherited constant can probably be used unqualified. SaveManager is a different case. It goes through an appContext field, so there the constant needs the Context. prefix. Because the constant's value equals the literal it replaces, the compiled calls are the same. Each store opens the same file in the same mode, and the comment's warning that the file names must not change is still honoured, because no name is touched.

I considered going further. I could fold the eighteen calls into a loop over pack numbers and suffixes, or add a small helper that takes a base name and returns the three stores. The repetition does invite that. But it would reshape how the fields are assigned and add a way to mistype a name that is built at runtime. The point here is to make the intent readable without any risk to stored data, so I'm keeping the explicit one-call-per-field layout and changing only the mode argument. I'm also leaving the catch of Throwable and its printStackTrace alone, since that's a separate concern.

The same cleanup belongs in the other places that use bare Android numbers, so the codebase reads consistently. SaveManager's save-slot stores get MODE_PRIVATE too. In EquipPanel and EquipScene, the comparisons of event.getAction() against 0 become MotionEvent.ACTION_DOWN, which matches the ACTION_UP comparison EquipScene already uses. Their comments still say that action 0 is ACTION_DOWN, which remains true, so they can stay. In MessageHandler, the Toast duration 1 becomes Toast.LENGTH_LONG and the gravity 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. Each of these keeps the same numeric value, so none of them changes behaviour.

For verification, the main thing a test should confirm is continuity of saved data. Values written to each coin store, and to each save slot, before the change should read back unchanged after it, opened under the same eighteen names. The build compiling cleanly confirms the constants resolve where they're used. A quick manual pass through the equip screen and the two report toasts should show touch-down handling, toast length and centring all behaving as before.